Many click handlers in the dialogs, onboarding screens and list adapters carry a bare @OnClick that names no view, so ButterKnife cannot tie them to a button. Taps on send, next-profile, continue, skip, close and similar controls do nothing. Each handler should be bound to its own view so these buttons work again. The message dialog's reply-for-free check must also build.

Right now sendMessageClicked and onNextProfileClicked in MessageDialog have @OnClick with no id, and the same bare form shows up across many fragments, adapters and dialogs. Those are the continue, skip, accept, close, subscribe and list-item handlers. Without an id, ButterKnife's processor has no view to attach a listener to. So the generated binding cannot call these methods, and the buttons are dead. The fix is to give each annotation the id of the view it belongs to. I don't want to wire listeners by hand in onCreateView, because the generated MessageDialog_ViewBinding already sets the send and next-profile listeners. Where a field is also a bare @BindView, as in SeekMultiChoiceFragmentV2 and EnableMissedConnectionFragment, it needs its id too.

In MessageDialog the reply-for-free branch calls SubscriptionHelper.isRffEligible. I'll point it at isReplyForFreeEnabled. I still need to check that this is the method SubscriptionHelper provides now. Each id I use, such as R.id.messageDialogSendButton next to the send button bound as R.id.dailymatches_message_dialog_send, needs checking against the inflated layout. A test should tap each button and confirm its handler and analytics event fire.